When a dataset is defined by SQL with `${name}` placeholders, text parameter values are written straight into the SQL text as quoted literals. A value containing a quote or other special content becomes part of the statement itself, not a plain value. This happens in the dataset query, in validating a SQL dataset against its data source, and in building the data template list query.

Text values should reach the database as JDBC bind values. Numbers, lists and missing values should behave as they do today. This keeps user-supplied values apart from the statement structure in every place dataset SQL is run.

Today `buildSql` (both overloads) and `findColumnsBySql` call `CustomSqlBuilderUtil.formatParams(sql, params)`. That method replaces each placeholder with a literal: numbers as-is, null as NULL, collections joined by commas, and text wrapped in single quotes with inner quotes doubled. `validateSql` then runs the finished string through the private `query`, which wraps it in `SELECT * FROM (...) T_ WHERE 1 = 0` and calls `queryForRowSet` with no arguments. So the text value ends up as part of the statement.

The fix is to have `formatParams` take a `List<Object> args`. It emits `?` for each text value and appends the value to `args`, recursing through collections so that a list of strings becomes `?,?,?` with the values in order. Numbers and null keep their current form. I thread `args` through the `DatasetBuilder` API instead of building a new wrapper type, because the caller in the data template repository already keeps a `List<Object> args` for `getFieldLogic().toSql(args)`. Sharing one list fits that pattern. `query` becomes varargs so that `validateSql` can pass `args.toArray()`. `findColumnsBySql` can pass a throwaway list, since an empty param map makes every placeholder NULL and adds nothing to it.

Order is the main edge case. In `queryForList` the dataset SQL sits inside the FROM subquery, before the WHERE clause. Its `?` marks therefore come first, so I must call `buildSql` before `toSql(args)`, or the bind values will be misaligned. In the provider, the validation path needs its own `args` list created before `formatParams` and handed to `validateSql`. The `CCJSqlParserUtil.parse` step now sees `?` where a quoted literal used to be, which it should accept, but that is worth checking. The SQL execution branch that adds a tenant condition after `buildSql` still needs a look, to make sure `args` actually reaches whatever runs that SQL.

Tests should pin down that a text value containing a quote turns into `?` with the raw value in `args`. They should also cover that numbers stay inline, that null becomes NULL, that a mixed collection produces the right sequence of `?` marks and arguments, and that a data template query with both a dataset text parameter and a field filter binds them in the right order.